The leveler screen's tests cover the back button and a few other bits, but nothing checks that the options menu or the custom bottom-left menu dialog actually do what they promise. Each entry should open its screen (about, the two settings pages, help, other settings), share should launch a chooser, gauge should open its calibration dialog, and the sleep entry should ask before keeping the screen awake, switch off at once, and update its label and icon. These entries are easy to break silently when layouts or ids change, so they need regression coverage.

Today the test class starts the leveler activity through a helper, start(), and exercises things like clickimgBack, checking that the activity finishes. The activity also offers two parallel ways to reach the same actions: the standard options menu, handled by onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and a custom dialog opened by clickleft_bottom, where every entry has both an icon button and a surrounding row that are both clickable. None of that is covered, so a wrong intent target or a dead row click would go unnoticed.

For the options menu I inflate into a Robolectric RoboMenu rather than driving a real action bar; that lets me call onCreateOptionsMenu directly, look items up with findItem, and hand them to onOptionsItemSelected. For each navigation item I pair its menu id with the expected activity class in a small table and compare the class name against what the existing next(activity) helper returns, which probably reads the next started intent's component. Share is different: it should start an ACTION_CHOOSER intent, so I check the action of the next started activity. Gauge opens a dialog, so I check that the latest dialog contains R.id.buttongauge1.

The sleep item carries state. Its initial title must be mnu_sleep_off. Selecting it should pop a confirmation; I answer it with the existing answer() helper using BUTTON_POSITIVE and then check keptAwake(activity). The title changes to mnu_sleep_on when the menu is prepared, so I call onPrepareOptionsMenu before asserting mnu_sleep_on. Selecting it again must turn sleep prevention off immediately, without a dialog, and the title should return to mnu_sleep_off right away.

For the dialog menu I reuse the table idea but include both the imageButton and the ll row id for each entry, since either being unwired is a real bug. Each iteration reopens the dialog with clickleft_bottom, clicks, checks the started class, and asserts the dialog is no longer showing, which pins down that picking an entry dismisses the menu. Share and gauge get the same treatment for their two ids each, with the chooser and gauge-dialog checks.

The sleep row in the dialog is the subtle edge case. I keep a reference to the dialog and to its txtButtonSleep label, then click, answer NEGATIVE and assert the screen is not kept awake, so cancelling really does nothing. Clicking again and answering POSITIVE must keep it awake, update the label to mnu_sleep_on, and switch the activity's sleepSwitch image to ic_awake_v24, which I read via a drawableOf helper. A third click turns it off without confirmation and restores mnu_sleep_off. Doing this for both the icon and the row ids also checks that the state toggles back cleanly between loops, since each loop starts from off.

Only the test file changes; I need imports for Menu, MenuItem and RoboMenu. I am relying on helpers that probably already exist in the class — next, answer, keptAwake, label and drawableOf — and that sleepSwitch is reachable from the test; I should confirm each before running. No production code should need to move.